The calendar delegate for the time-slot reservation screen no longer fits the code around it. The project now uses the single-row calendar library instead of its own calendar adapter package. The fragment no longer exposes its view binding as a public field, the view model's slot-loading call has a different name, and the calendar keeps its selection in the library's selection tracker instead of the old helper. Picking a date must still update the month/year title, disable the pay button, store the selected date and load that day's slots. An empty selection must still be handled as before.

Today, when the calendar reports a selection change and `selected` is true, the delegate reads `timeSlotsBelnoVioFragment.binding` directly, twice. The first read sets `monthTitle` to the localized month name plus the year passed through `FormatUtils.formatYear`. The second disables `totalToPay`. It then formats the date, stores it in `selectedDate`, and asks the view model for slots with `fetchTimeSlots`. After that it takes `singleRowCalendar.h1`, typed as `CalvidorHelper`. If that is null it throws an uninitialized-property error, and if `selection.size()` is zero it calls `s0()` and returns. Each of these steps relies on a name that has moved or changed: the observer import from `app.calendar.adapter`, the public binding field, the old view-model method, and the helper type with its public `selection` field.

The fix is to adapt, not to rewrite. I will import `CalendarChangesObserver` from the single-row calendar library package. I will reach the binding through the fragment's accessor and keep the `checkNotNull` right after each read, because the binding can be null once the view is destroyed. I will call the view model's renamed load method with the same `DateOfTimeSlotBody` built from `selectedDate`. I will type `h1` as `SelectionTracker<Long>`, which the library's calendar holds, and read `getSelection().size()` instead of a field. I could keep a thin wrapper that still looks like the old helper, but it would only hide the library type and add one more thing to keep in sync, so I won't. The null check on `h1` and the empty-selection path into `s0()` stay as they are. The date formatting and the parameter checks around them also stay untouched.

Other places need a look too. Anything else that reads the fragment's `binding` field or calls `fetchTimeSlots` will break in the same way. The code that creates `singleRowCalendar` and sets up `h1` probably has to build a library selection tracker now. The old adapter package and the helper class may be left with no callers.

A test should select a date and check three things: the title shows the expected month and year, the pay button is disabled, and the view model receives a load request carrying that date's formatted string. A second case should clear the selection and check that the empty-selection branch runs instead of the rest of the handler.